The first parameter of updatePrice in ItemSearchLogic is named outLetId, but the method matches it against the outlet_item_id column. Callers may read it as an outlet's id and pass the wrong value. The name should say that it takes an outlet item id.

Right now updatePrice takes outLetId and ItemId. It sets the price column of m_item and builds its WHERE text by concatenating the two values, so the first one is compared with outlet_item_id. The Javadoc already describes the method in terms of an outlet_item_id and item_id pair. The name is the only thing that suggests an outlet id, and a caller who trusts it could pass an outlet id, match no row and get -1 back. I am renaming the parameter to outletItemId, both in the signature and where the WHERE string uses it.

Java parameter names are not part of the call site, so callers, the ContentValues handling, the null-becomes-the-word-null behaviour and the finally close all stay exactly as they are. Nothing else needs to change. A test can only confirm that behaviour is unchanged: a matching outlet_item_id and item_id pair updates the price, and a mismatched pair returns -1.